The J14 home test checks that a signed-in parent sees the child's card and the first page of news, and that pulling up loads the second page. It never checks pull-to-refresh. Nothing verifies that pulling down at the top of the list reloads the news from the first page, or that paging still works after that reload. A regression there, such as stale items or a page counter that is not reset, would go unnoticed. The test should also cover a pull-down refresh back to the first page, followed by a fresh pull-up to the second page.

The test has a helper, pullUp, that waits with idle(). It then sends a DOWN, ten MOVEs and an UP to the list's parent view. The finger travels from 0.8 of the view's height toward the top, in steps of 0.05. That only simulates a pull-up. For a refresh I need the same gesture in the other direction, so I'll make the helper generic as pull(view, up). The y position becomes 0.5 + up * (0.3 - i * 0.05). With up = 1 this gives the same path as before, starting at 0.8 and moving upward. With up = -1 it starts at 0.2 and moves down. This keeps one gesture definition instead of copying the touch code.

I'm swapping idle() for passTime(1) before the gesture. Chaining pulls means the previous load's footer or header has to finish closing first. Otherwise the next drag probably lands while the refresh layout is still animating and gets ignored. idle() likely doesn't advance the clock enough for that animation, while passTime(1) does. I'd expect the existing pull-up to still pass with the new settling step, but I should run it to confirm.

In the test, after the second page arrives (12 ids, n1 through n12), I scroll to position 0 and pull down. Then I wait for exactly 10 ids, the first page again. I'm only counting, not comparing every id. The main thing to pin down is that the list was replaced, not appended to. After that I scroll to the end and pull up once more, expecting 12 again. That shows the page counter was reset by the refresh. If it wasn't, the request would skip ahead or add duplicates. The rest of the test scrolls back to 0 and taps the child's card, so it should not be affected. The doc comment needs to mention the pull-down.